Loading a label's placement in a structure for a given role returns each matching item with its ancestors up to the root, but without the items directly beneath it. Callers that check or display cataloguing, such as whether a content reaches a mandatory level or sits at a leaf, need each returned item's immediate children as well.

Today executeLoadLabelInStructureWithRole walks the relations of the structure, keeps those whose second label is the requested one and whose computed role matches, and adds _itemWithParents for each. That gives the chain up to the root but says nothing about what hangs below the item. So a caller can't tell whether the label is a leaf, or whether cataloguing stops above the required depth. The three-level structure set up in the catalog-check test, a -> b -> t, probably depends on this. For each matching relation I'll scan the same relations map again for relations whose getRelationParentId equals rel.getRelationId(). Each of those becomes a child through _item(child, role + 1) and is attached with item.addChild before the item is added. Only direct children are wanted, not the whole subtree. Reusing the map avoids another query.

The scan is quadratic in the number of relations. Structures are probably small, so I accept that. A leaf simply gets no children. I still need to check that R01MStructureItem has an addChild that works after _itemWithParents. A test should pin down that loading b gives one child, t, at the next level, and that loading t gives none. I'll update the javadoc to mention the children.